When a JSON serializer is reused, for example once per iteration of a `for` loop calling s:serialize, it fails. The first call closes the underlying writer, and a JSONP callback set by an earlier call's options carries over into later calls. Every call should start a fresh document with default options.

Right now setComplete in JSONBridge marks completion and then calls close on m_writer. The ordering comment says close flushes and sends the final text only once completion is marked. Closing ends the writer, though, so any later use of the same serializer has nowhere to write. I'll flush instead: markAsComplete still comes first, so the final text goes out, and the writer stays open. The JSON output sequence also has to reset its begin flag and root state after each document; that part is elsewhere and is needed too.

The second leak is the callback. Only the tig jsonp-callback option sets it, and nothing clears it. So I'll override useDefaultOptions to set m_jsonSerializer's callback to null. Then a call without that option gets plain JSON. The test should check that two iterations give two plain objects, and that a callback on iteration 1 wraps only the first object.